The path-based clip for rounded corners doesn't actually cut the corners. Content still shows outside the rounded rectangle, or the cut-away area turns into an opaque artifact instead of see-through. Views using this clip should show clean, anti-aliased, transparent rounded corners.

Right now `init` sets up the paint with DST_IN and a plain path, and `clipBefore` calls only `canvas.save()`. DST_IN only does anything where the source paint is actually drawn. Outside the rounded-rect path nothing is drawn, so the corner pixels keep their destination color and nothing gets cut. On top of that, with a plain save the xfermode works directly on the view's target canvas rather than on the view's own pixels. Clearing there would probably punch through to black, not to whatever is behind the view.

My fix flips the logic. I give the path an inverse winding fill type so it covers everything outside the rounded rect, and I switch to DST_OUT so those pixels get erased. `clipBefore` then uses `saveLayer` over the view's width and height, so the erase happens in an offscreen buffer and `restore` composites a transparent result.

I'm not using `canvas.clipPath`, which is what the existing save/restore pairing suggests. It isn't anti-aliased and would give jagged corners.

Things I still need to check. Whatever rebuilds the path on size changes must keep the inverse fill type. `reset()` should preserve it, but other rebuild code may not. `drawClip` must still draw the path with this paint before restoring. A test should check that a corner pixel comes out transparent, a center pixel is unchanged, and that a zero-sized view doesn't break.